The home weather page misbehaves in a few edge cases. If the user leaves it while the "locating" dialog is still waiting to close, the app crashes. Cities that share a display name overwrite each other's page. The id label can read "null". Event subscriptions do not match the fragment's lifetime. All of these should behave sensibly.

Right now hideStartDialog checks only that startLocationDialog is non-null and then calls requireActivity().isFinishing(). When the dialog close is scheduled after location arrives and the fragment has already been removed, requireActivity() throws, because the fragment is no longer attached. Checking isAdded() first, before requireActivity(), is the smallest fix. The test should remove the home fragment while the StartLocationDialog is pending, idle the main looper past the delay, and assert that nothing throws and that home stays detached.

The other issues are small. The city page map is keyed by cityName, so two entries with the same name replace each other. cityCode is the unique key. Any lookup into fragmentMap still needs a check to confirm it uses the code and not the name. androidId can be null, and concatenation would then print "null", so it falls back to an empty string. EventBus.unregister currently runs in onDestroyView. I move it to onDestroy so it pairs with registration across the fragment's full lifetime. Where register is called still needs a look, to make sure the two are symmetric.